The install referrer callback has to release its connection to the Play Store service every time, whatever response code comes back. Today each branch of the response handling calls the release on its own, so the rule that the connection is always closed is spread over four places. A future edit to one branch could easily drop it and leak the connection. I want the callback restructured so the connection is reliably closed once, from a single place, for every outcome, with the current logging and error reporting kept as they are.

In onInstallReferrerSetupFinished, the switch on responseCode handles four paths. The OK case reads the referrer through referrerClient.getInstallReferrer() and passes it to handleReferrer. Any RemoteException is logged and sent to Analytics.logException, and a finally inside that case calls referrerClient.endConnection(). The FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and default cases each log a warning and then call endConnection() themselves. Today the connection does get closed on every path. The problem is that this guarantee is copied into each branch instead of being stated once, so adding or changing a case could silently skip the close.

I'll wrap the whole switch in one try/finally that calls endConnection(), and remove the per-branch calls and the inner finally. I'll keep the inner try/catch for RemoteException, because that exception is only thrown in the OK path and its logging and analytics reporting should stay as they are. A short comment will state that the connection is ended whatever the answer. This keeps behaviour the same while putting the invariant in one place. It also covers the non-OK branches if anything in them ever throws. The default case has no break and stays the last label, so nothing falls through.

A test should check that endConnection() is called exactly once for each outcome: OK with a successful read, OK where getInstallReferrer throws RemoteException, OK where handleReferrer throws an unchecked exception, FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, and an unknown code. Calling it only once matters, since the old OK path and the new outer finally must not both close the connection.